The preference manager is moving to a single style of access: stored values are read and written through explicit getter and setter calls instead of Kotlin property syntax. Callers still use the old property form, so they fall out of step with the manager. Update the alarm scheduling and cancelling code, and the other screens that use it, without changing how show alarms are stored or found.

In the alarm code, cancelAlarmByShow reads the stored show list, looks for the entry whose non-null slug matches the show, and cancels that entry's alarm. A missing request code cancels code 0. It then removes the entry, writes the list back and breaks, because the indices shift after the removal. The scheduling path cancels the request code, reads the same list, drops any entry with a matching slug, stores the new request code on the show, adds it and writes the list back. All of this goes through the showsItems property, which no longer fits how the manager is meant to be used. Other screens still touch properties such as config, user and videoQualityV2.

I am only switching these reads and writes to getShowsItems and setShowsItems. The logic stays as it is. I still need to check that getShowsItems returns a non-null mutable list, because removeAt and add depend on it. A test should schedule an alarm for a show, cancel it by show, and check that the stored list no longer holds that slug.